Action events such as a community follow (code 151) or unfollow (code 152) are posted through the project's own bus wrapper, `EventBus2`. Other parts of the app post through greenrobot's `EventBus`. Events should all go through greenrobot's default bus, so that posters and subscribers meet on the same instance.

On a successful follow or unfollow, `CommunityFollowCallback` sets `profile.skipNextUpdate` and posts an `ActionEvent` for `profile.user`. The code is 151 when `followValue > 0.0` and 152 otherwise, and it goes through `EventBus2.getDefault()`. Posters across the app are moving to `org.greenrobot.eventbus.EventBus.getDefault()`: the episode detail, clip menu, download queue, notification and message adapter code. If this class kept posting on the wrapper, subscribers on greenrobot's bus would probably miss follow and unfollow events, depending on how `EventBus2` relates to it.

The fix is to swap the import and the two call sites. I keep the `ActionEvent` payload and codes exactly as they are, so only the transport changes. I still need to check that every subscriber for 151 and 152 is registered on greenrobot's default bus. I also need to check whether `EventBus2` is used anywhere else. A test should post a follow and an unfollow and confirm that a subscriber on the default bus receives 151 and 152 with the user.